The client type is named ApiClient2, and its builder finishes with connect() rather than build(). Code written against the Play services names GoogleApiClient and GoogleApiClient.Builder(...).build() therefore does not compile here. The public names should match those callers, including the nested ConnectionCallbacks and OnConnectionFailedListener.

Today GoogleApiClientImpl extends api.client.ApiClient2. Many places refer to that name: the nested ConnectionCallbacks and OnConnectionFailedListener used by ApiManager.ApiConnection and SignInApi's CLIENT_BUILDER, the ApiMethodImpl constructor parameter, AutoManageHelper's SparseArray and startAutoManage, and the tests. The builder's last call is also connect(). That is confusing, because the map-screen test then calls connect() on the client a second time. Callers written for the library's names expect build() there. I am doing a plain rename of the type and of that builder method. A GoogleApiClient alias or subclass over ApiClient2 would leave two names for one thing, and the nested interfaces would still live under the old one.

Every import and reference has to move together, and some of those sit in files beyond the ones I have open, so I will check the whole project for leftover ApiClient2 references. The test class gets the new name too. It should still pin the map-screen flow. Without Play services, connecting must fail and updates cannot be removed. With PlayServicesApp installed, connect must throw IllegalArgumentException and leave no events.